The page-scrolling task in the card editor calls editor helpers whose names do not say what they do. One is called after any page switch but reads as if it only marks a selection. The other persists the current card model but is named after a database. The editor's page callbacks, adapters and listeners are being renamed, and this task still uses the old names, so it has to follow or it breaks. I want it to read in the new vocabulary while behaving exactly as it does now, so nobody misreads what a scroll triggers.

The task is a Runnable holding an owner NewEditorFragment, a position and a mode. Mode 0 checks that editorViewPager and pageAdapter exist and that position is below the fragment count. It then notifies the fragment of the page change, sets the view pager's current item and saves the card model. Mode 1 checks only the view pager, then does the notification and setCurrentItem with no save. Modes 2 and 3 do the same as mode 0 but target position + 1, bounded by position + 1 being below the fragment count. The default mode goes to position if it is in range, or to position - 1 if position equals the count. It saves whenever the view pager and adapter exist.

The trouble is the two static helpers it calls. updateSelectedPage runs on every programmatic page change and, by its name, probably does more than mark a selection. saveCardToDb takes the card model and persists it, and its name ties the reader to a storage detail. The other editor pieces are moving to clearer names in the same effort. MultiPageListener now extends ViewPager2.OnPageChangeCallback. The preview adapter type becomes PreviewAdapter. The layer listener becomes ImagePickListener with a fragment field, and currentPage() becomes getCurrentFragment(). This task has to use the renamed helpers, onPageChanged and saveCardModel, or it will not compile.

I keep this a pure rename at the call sites. The switch mixes different bounds and different save rules per mode, and it is tempting to fold modes 2 and 3 together, since they read the same. It is also tempting to move the save out of the default branch's conditions. But the save timing and the off-by-one targets are what callers depend on now. Changing them alongside a rename would hide a behaviour change inside what should be a mechanical edit. So the order stays the same in every branch: notify the fragment, then setCurrentItem, then save where a save already happens.

The edge cases to keep intact are these. Mode 1 still skips the adapter and bounds checks and never saves. The default mode still saves even when position is past the count and no page is changed. When position equals the count, it still passes position - 1 both to the notification and to setCurrentItem. Every helper call still receives the same index that goes to setCurrentItem, so the fragment's idea of the current page matches the pager's.

Other call sites of the old helper names in NewEditorFragment and elsewhere probably need the same rename. The helpers themselves must be renamed in the fragment with unchanged signatures: the fragment plus an int, and the fragment plus its cardModel. I still need to check the fragment for any other internal callers of the old names, and whether anything reaches them by reflection or by string.

A test should drive each mode against a fragment with a known number of pages. It should check that the page-change helper and setCurrentItem get the same index in each case. It should check that the save runs in modes 0, 2, 3 and the default mode but never in mode 1. It should also check that nothing happens at all when the view pager is null, and, for every mode except 1, when the adapter is null.